Two scan-mode behaviours on the capture screen have no test coverage. First, when a search answer contains items but an empty category list, the screen should show the configured "nothing found" tip and then resume scanning. Second, when a scan is started shortly after a result was shown and the search service never answers, the screen should still time out after 15 seconds into the retry dialog with the "未识别到物体" message. Both paths are easy to break without noticing, so the capture scan test suite should pin them down.

The capture scan test suite already drives scan mode through enterScanMode, holdStill and holdStillAndDeliverFrame, and already checks that a scan thread finishes. What it does not cover is the case where a search answer arrives but is useless, or never arrives at all right after a successful result. Both go through timing and state fields on the activity (mScanEnable, mLastShowResultTime, mScanImage), and a regression there would leave the screen stuck with scanning disabled or no feedback for the user.

For the empty-category case I want the answer to go through real parsing rather than a hand-built object, so I call WSearchApi.parseResult on a JSON string whose pict_pp has a region and an empty category array, plus one entry in itemsArray. That means importing WSearchApi and CategoryResultVO. I post the result to activity.handler with message code 12296, which I take to be the result message the scan pipeline uses; that still needs a check against the handler. The test then asserts that feis_capture_scan_srp_tip is visible and shows ImageSearchConfig.scanConfig.scanSrpEmptyTip, and that after idling for showSrpEmptyDelay plus 100 ms, mScanEnable is true again. Reading delays from the config keeps the test correct if they are tuned.

The timeout case is subtler. I start a real SearchService, deliver a frame and wait until mLastShowResultTime is no longer -1, so a result has been shown. Then I point ServiceHost at a ServerSocket bound to the loopback address that accepts connections but never replies. I use a silent socket rather than just stopping the service because a refused connection probably fails fast through a different error path; a silent socket makes the request hang, which is the timeout path I want. After idling showSrpHighDelay plus 2100 ms, scanning must be enabled again. I sleep one real second before the next frame, probably because some throttling between scans uses wall-clock time and would otherwise drop the frame; I should confirm that.

The edge case that matters is that the earlier result must not shorten, skip or otherwise change the timeout for the next search. So I wait until mScanImage is visible for the new frame, assert that no dialog exists yet, then idle 15000 ms and expect the latest dialog's common_alert_message to read "亲,未识别到物体,您可以再试一次(30021)". Checking for no dialog before the wait keeps the test from passing on a dialog that appeared too early.

The service and silentService fields are probably declared already and closed in the After method, since other tests seem to use them; I need to confirm teardown closes the silent socket so later tests do not inherit the changed ServiceHost property. No production code changes; the assertions only fix the behaviour that should already hold.